The app's bars and headers need a test that checks what the user actually sees. It should confirm that they are drawn in the app's red, that the drawer and back buttons are white, and that the action words and titles on them can be read. Today the check of drawn colour and text contrast lives privately inside one test class, so no other test can use it. It should be shared so several screens can be checked the same way.

At present the pending-order card test carries its own private readable(Activity, TextView). It draws the activity's decor view into an ARGB_8888 bitmap and reads the pixel at the text's right end, halfway down. It then compares that pixel with the text colour using ColorUtils.calculateContrast and asserts at least 4.5. A drawer test now wants the same sampling. It needs the raw drawn colour at a point, to compare header and tab-underline pixels with colorPrimary, and it needs the readability check for the sites bar's "Search" word. So I am moving both into the shared Screens helper.

I am splitting it into drawnAt(view, x, y), which returns the pixel, and readable(text), which builds on it. Rather than taking an Activity, I draw view.getRootView(), so callers only pass the view. The offsets are relative to the view and get shifted by getLocationInWindow. I throw AssertionError directly so host code needs no JUnit import, and the message format stays the same. The old test then drops its copy and calls Screens.readable. A sample point outside the bitmap would throw from getPixel; callers pick points inside their view's bounds. The new drawer test should pin the red header pixels, the white buttons and the contrast of the bar words under native graphics mode.